The site's shared configuration store covers machines, services, folders, security, system properties and async jobs, but several kinds of site-wide state have no home in it. There is no way to read the password the machines share, no place to keep the site's log settings, no way to list every registered machine, and no storage for usage metrics or the site's data items. Metrics also need a lock across the whole site, so that two machines cannot edit the same metric at once. All of this should live in the shared store so that every machine in the site sees the same state.

Today the store interface handles system properties, single machines looked up by name, services and folders, security, site mode and async jobs. The admin layer built on top of it can fetch one machine but cannot enumerate them, and it has nowhere to persist log settings, metric definitions or the dataspace. The file-backed implementation already writes a site properties file holding the site key and site mode, so the site password fits in that same file. A fresh random value can be generated at site creation, just as the key is. Sites created before this change will have no such property, so the getter returns null and the contract says so.

I am extending the interface rather than adding side stores because every machine already reaches shared state through it. ServerMachineManager only needs to delegate a new getAllServerMachines call. On disk the new data gets fixed paths next to the existing ones: a log settings file, one JSON file per metric under a metrics directory, lock files under their own directory, and an XML dataspace file. LogConfig already round-trips through JSON, and Metric keeps the JSON it was defined with, so both can probably be written as text. getLogConfig returns null when nothing has been saved, and getMetric returns null for a missing name. existsMetric exists so callers can check for a metric without parsing it.

Locking is the delicate part. I am modelling acquireMetricLock on the filesystem lock manager, with a timeout in milliseconds, and I keep the held FSLock objects in a synchronized map keyed by metric name so that releaseMetricLock can find them. I still need to decide what release does for a name this store never locked, and what acquire does when the timeout runs out. Throwing an AdminException with a common message seems right.

Every implementation of ConfigStore must now supply these methods, including any test doubles, so I need to find them all. Tests should cover the following: a new site has a non-null password, log settings round-trip, getAllServerMachines returns exactly what was put, and metrics can be put, checked for, fetched, listed and removed. A second acquire of a held metric lock should time out, and should succeed once the lock is released. The dataspace should round-trip, and an empty site should return an empty dataspace rather than null.